The dependency that stores and hands out the organization token is typed as `AuthViewModel` across the authentication, API, notification, chat and web-tab code. That name wrongly suggests a UI view model. The type should be named for what it is, a repository for the organization token, so its role is clear wherever it is injected.

Today `AuthenticationRepository` takes `tokenLocalDataSource: AuthViewModel` and keeps it in a private `tokenLocal` field of the same type. Many other classes depend on that type the same way: `CookieFetchUseCase`, `LoginUseCase`, `LogoutUseCase`, `TermsAndConditionsCheck`, `AuthRepository`, `AuthInterceptor`, `TokenRegistrar`, and the profile-picture URL builders. For a local data source of organization tokens, the "view model" name is misleading, and I want to rename it to `OrganizationTokenRepository` in the same package. I am not introducing an adapter or a second interface, because that would leave two names for one concept.

This is a pure type rename with no behaviour change. Here I only change the constructor parameter type and the field type. The field name `tokenLocal` and the other collaborators stay as they are. Every import and usage elsewhere has to switch too, including the Dagger modules (`ApiModule`, `NotificationModule`) and the Java `AuthInterceptorFactory`. Otherwise the dependency graph won't compile. Passing compilation, plus the existing login, logout and interceptor tests, is the real check.